The notes command and its neighbours open commits through a `CommitGenerator` type rather than JGit's own `RevWalk`. This makes the code harder to read and keep in step with JGit. The notes command should walk commits with plain JGit types, and its behaviour should stay the same.

Right now `CommitNoteCommand` starts from an empty `NotesTree` and opens a `CommitGenerator` over `repository` in a try-with-resources block. It looks up `notesRef` with `findRef` and, when the ref exists, reads its commit through that generator. What `CommitGenerator` adds over JGit is unclear. I will use `RevWalk` directly, since it already provides the closeable, repository-bound commit walker this code needs. Wrapping it again would only keep an extra type alive. I keep the variable name `commitGenerator` so the rest of the method stays as it is. The calls made on it probably map one-to-one onto `RevWalk`, but that still needs a check.

I also need explicit imports for `RevWalk`, `GitCommand` and `Repository`. The same swap is made in `FetchNotesTask`, `BundleRefPlanner`, `RefTreeUpdater` and `RefUpdateBatch`. In `BundleRefPlanner` and `RefUpdateBatch`, `Checksum.isEqual` also becomes `AnyObjectId.isEqual`. A test should cover two cases: committing a note when the notes ref is missing, and committing one when it already points at a commit. The existing notes must be read back and preserved.